The overview fragment cannot be compiled in the current partial build of the inspection app. It refers to things that are not in the build yet: the reject dialog, the overview item screen and its launcher, and several Koin modules whose definitions call constructors that do not exist. Its analytics section override also no longer matches how the base fragment declares it. I want the overview screen to compile and run with what is available now. The missing pieces should stay in the file, marked with the reason, so they can be restored once their screens and modules arrive.

Right now OverviewFragment extends BaseAnalyticsFragment2 and overrides analyticsSection as a val set to AnalyticsDurationSection.OVERVIEW. When it is constructed, it registers a launcher for the item screen through overviewItemLauncher(evaluationParams). Its navigation handler maps OpenRejectGp to a RejectGPDialogFragment, maps OpenItem to launching that item screen, and sends every navigation event back once it is handled. Its companion Koin module loads a long list of modules, including ServicesModule, SecondaryModule, RepositoriesModule and DataModule2.

Several of these references point to things the build does not have. reject.RejectGPDialogFragment is not in the build. The item launcher starts OverviewItemActivityPi, which is also out. The four modules above construct classes that are not present, and SecondaryModule also waits on app.billing.ui.GalvaLioViewModel. The analytics override has a separate problem. BaseAnalyticsFragment2 probably declares analyticsSection as a function, and a val cannot override a function, so that override has to become a function that returns OVERVIEW.

I am choosing to comment these pieces out, each with a one-line note giving the reason, rather than deleting them or adding stubs. Deleting would lose the wiring, and restoring it later would mean rewriting it from memory. A stub dialog or a stub launcher would invent behaviour this screen does not have. Commented blocks keep the real code exactly where it belongs, so bringing it back is just removing the comment markers. A typealias mapping OverviewItemActivityContract onto overview.item.ui.OverviewItemLauncher is being added in another file. Even so, the contract import and the launcher property stay commented here, because overviewItemLauncher and the item screen it opens are still out.

This changes some runtime behaviour. OpenRejectGp will now fall through to else and do nothing. It is still reported back after the when block, because that reporting code stays as it is, so the view model will not wait on it. onOpenItem keeps its signature but does nothing, which means onOverviewItemClosed is never reached through that path and the overview will not refresh after an item closes. The remaining risk is Koin. Nothing from ServicesModule, SecondaryModule, RepositoriesModule or DataModule2 will be loaded. If anything the OverviewViewModel graph resolves, such as OverviewDataUseCase, OverviewActionsUseCase or the repository bindings, depends on those modules, it will fail at resolution time instead of at compile time. That still needs a look. The RemoteAppointmentLoader factory binding further down stays in place.

Outside this file, the base class's analyticsSection declaration must match the new function form, and every other subclass of BaseAnalyticsFragment2 probably needs the same switch from val to function. The typealias file gives the item screen's contract a name for the day it returns. The other fragments that load these same modules should get the same treatment, so that the build holds together as a whole.

A test should check that the fragment builds and that analyticsSection() returns OVERVIEW. It should start the fragment with its Koin module and show that the view model resolves without the excluded modules. It should also send OpenRejectGp and OpenItem and confirm that neither crashes and that both are still reported as handled. ShowMessage, OpenFeedback and Close should keep calling their handlers as they do now.